Several identifiers in the live copy code have names that misdescribe what they hold or do. One example is a private helper in the propagate-master-content command named as if it executes work, when it only gathers child nodes. These names should say what the code actually does, so readers and maintainers aren't misled. Behaviour must not change.

In PropagateMasterContentChangesCommand, when the context has "isRecursive", the command builds a list by calling a private method named executeRecursively. That method does not execute anything. It calls NodeUtil.collectAllChildren with a NodeTypePredicate on the current node's primary type, adds each child to the list and recurses. Only afterwards does the caller loop over the list and call performMasterContentPropagation. The name suggests it propagates, so I'm renaming it to collectChildNodesRecursively and updating its own recursive call and the caller. The logic, including the RepositoryException logging, stays exactly as it is. I'm not restructuring it to propagate inline, because the split between collecting and acting is fine. Only the label is wrong.

The same kind of cleanup applies elsewhere. Variables like dependencies, component, resultSet, collectAllChildren, masterPageChildNodesIterator, valueArray and propertySetitem get names that match their content or fix their casing. getDecoupledTargets' templateType parameter becomes templateId, since it is matched against mgnl:template. These are local or parameter renames, so callers shouldn't be affected. Existing tests should pass unchanged. A recursive-propagation test that checks all same-type descendants are collected would confirm nothing shifted.